The app-wide event bus accessor in app.holder is named ChannelStoreHolder. That name doesn't say it hands out an event bus, which confuses anyone reading post/register/unregister calls. The wanted outcome is the accessor referred to everywhere as EventBusHolder, with identical behaviour.

Today CourseMiddleTaskManifestFragment gets the bus through ChannelStoreHolder.getInstance(). It calls register(this) in onCreate and unregister(this) in onDestroy. The safe-call operator means nothing happens when no instance exists. The other callers use the holder the same way, registering and unregistering or posting events directly or through BusMessageSender. These include the logout and sign-in flows, the coupon page source, the pet view model, AudioPlayManager, the picture selector and the other course fragments and activities. The only problem is the name: it hides the fact that this is the event bus.

I'm renaming the reference to EventBusHolder rather than wrapping the old holder or keeping an alias. A plain rename leaves the call shapes untouched: getInstance(), a nullable result, the same register, unregister and post. The onCreate/onDestroy pairing and its comment stay as they are.

Every import of app.holder.ChannelStoreHolder has to change at the same time, including files not yet looked at. Any comment that names the old holder, like the one in UserInfoProviderImpl, should change too. I still need to check that the holder class itself is renamed and that no reflection or string lookup uses the old name. There is no new logic to test. The key thing is that the build compiles and that register, unregister and post still reach the same bus, including when getInstance() returns null.